In the click listener's default branch, the activity taken from the adapter is held in a variable named `activity2`. The name says nothing about what the variable is and reads like a leftover index. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the default case of `ActionViewClickListener`, the owner is cast to `MultiTypeListAdapter` and the value to a `Map`. The adapter's `activity` is then stored in `activity2`. If the tag equals "二手专区", that activity starts `SecondListActivity`. For any other tag it starts `MerchantKindListActivity`, with `KINDID` and `TITLE` taken from the item map's `BASEKINDID` and `TITLE` entries. The numeric suffix carries no meaning and looks like one of a numbered series of locals. The matching listener that resets window alpha has the same pattern in `activity0`, `activity1`, `activity3`, `activity4`, `activity5` and `activity7`, which suggests this is a broader naming cleanup.

I will rename the local to `hostActivity`, because it is the activity that hosts the adapter and launches both intents. I considered inlining `adapter.activity` at each use, but that repeats a field access four times and reads worse than one well-named local. This is only a rename, so the intents, extras, the tag comparison and the casts all stay as they are. No new test is needed; existing click-navigation tests, if any, should pass unchanged.